The trending feed fragment still extends an unclear base class and overrides single-letter methods, so it does not plug into the standard AndroidX fragment lifecycle the rest of the app is moving to. MainActivity hosts it in a FragmentPagerAdapter next to the other feeds, which expects real androidx Fragments. The fragment should behave as an ordinary AndroidX fragment: create its view, read its arguments, tear down its view cache and register its network, scroll and click handlers through the standard library calls. It should match the sibling feed fragments so the pager and listeners work with all of them the same way.

Right now TrendingFragment extends b.l.a.h, and its lifecycle hooks are methods named Q and a, with arguments read through l() and set through m(bundle). Volley requests go in through queue.a, the scroll listener is attached with RecyclerView.a, and the random order list comes from d.a.h.a. What these single-letter names do is unclear from the names alone. Only the call sites say it: a inflates the layout, Q clears the find-view cache after the super call, l returns the arguments bundle.

The need is that MainActivity builds its pager from androidx.fragment.app.Fragment. PostsFragment and ProfileFragment are being moved to that base class too. So TrendingFragment has to extend androidx Fragment and override onCreateView and onDestroyView with the same bodies. It should use getArguments() and setArguments(bundle) in newInstance. The other calls become Volley's queue.add, RecyclerView.addOnScrollListener and kotlin's arrayListOf for the four orders. I keep the ordering in onDestroyView: the super call still runs before _$_clearFindViewByIdCache, as the comment says. I could keep the odd names and adapt them with a wrapper subclass, but that only adds a layer the sibling fragments are dropping.

One trap is the existing public final getView() that returns the inflated view field. androidx Fragment has its own getView(), and this method would override it with final. That changes what framework code sees, and it clashes with the Fragment contract. I rename it to getMView, the same name PostsFragment now uses for its accessor, and update its comment to say the field is null until onCreateView has run. Every caller of the old getView() on this class has to move to getMView. The listener classes are the likely callers, and they still need a look.

The response, up-icon and scroll wiring change to FeedResponseListener, ScrollToTopListener2 and SearchScrollListener. These are probably the shared listener classes the other feeds use now. I need to check that their constructors accept a TrendingFragment, or a common type it satisfies. I also need to check that whatever they touch on it still compiles. hasMore goes from private to public, probably because one of these listeners reads or sets it directly and sits outside this class's private scope. TrendingErrorListener and RefreshListener stay as they are.

Edge cases: getArguments() can return null when the fragment is built without newInstance. The current code calls arguments.getInt on it directly, so that risk is unchanged. The JSONException handling around onCreateView stays the same. newInstance still puts someInt into the bundle under the "someInt" key, and the value read back defaults to 0 when absent, as before.

For tests, I want a fragment scenario that launches TrendingFragment through newInstance. It should check that onCreateView returns the inflated view and that getMView returns that same view. It should check that someInt round-trips through the arguments. Destroying the view should not crash and should leave the cache cleared. A further check should confirm the scroll listener is registered on posts_recyclerview and the up icon has a click listener. The full project build should show whether any caller still uses the old single-letter methods or the old getView().